A user who has not yet chosen a display name can open a room or Settings and try to send a text, reply, location, image or gif. Looking up their own name fails in that case, and the failure comes back as a raw error that is not handled the way the app's other failures are. Probably the result is a crash or a silent failure instead of a proper response. Sending, and opening Settings, should behave sensibly for a nameless user, with this failure reported in the app's usual error form. This matters because new users always start without a name.

Each send method in RoomPresenter builds the same chain. It asks the users source for getUserName("me"), checks the Single with Objects.requireNonNull, wraps it in a CompletableFromSingle, and combines it with getCurrentUid. SettingsPresenter does the same lookup and hands it to ReflectionHelpers.blockingFirst with a UserNameHandler. When the signed-in user has no name stored, that lookup probably errors, likely with something like the DataNotFoundException imported in SettingsPresenter. Nothing translates that error, so it reaches the subscribers in a form they do not expect.

The app already has ErrorMapper.ERROR_WRAP for turning errors into its usual form. I will apply it with onErrorResumeNext directly on the name Single, at all five send methods and in SettingsPresenter. That way only the name lookup is affected, and the uid lookup and the later send steps keep their current error paths. I could wrap the whole combined Completable once per method instead, but that would also remap errors that have nothing to do with a missing name. Changing the repository itself would touch every caller, and I have not checked all of them. The null check stays on the wrapped Single and still holds. I still need to check that the code consuming these Completables and UserNameHandler actually deals with the wrapped error type.

The tests need to stop hiding the case. RoomChatTest should no longer seed a name for alice, and it should clear UserProfileRepository.userNameCache so that a name from an earlier test does not mask the failure. SettingsActivityTest should stop seeding ana's name and description. The user should get a name only the way a real user does, through the name dialog in Settings, so a shared chooseName helper makes sense. The tests should pin down two things. First, sending from a nameless user does not crash. Second, after the validation failures in Settings, ana's name and description are still unset.